The key search in SoftAopHelp (searchByKey) filters rows through a helper from the external d3 basecommon library. We want that search to use the project's own collection utility, CollectionEqualContionUtil, which this class already imports, while returning the same rows for a given key.

Right now searchByKey passes topList, selectColumns and searchKey to BeanCollectionUtil.filterRows and casts the result to a List. If filtering throws, it logs the exception at debug level and returns the empty ArrayList it created at the start. Assigning null to topList only clears the local parameter. The class already imports com.gallavio.util.CollectionEqualContionUtil, so the cleanest step is to call its filterRows with the same three arguments and drop the basecommon import. That is better than copying the filtering logic into this class. The rest of the web util code still imports other com.d3.bi classes, so this only narrows one dependency and does not remove the library.

I still need to check that CollectionEqualContionUtil.filterRows has the same parameter order (list, columns, key), returns a collection that can be cast to a List, and matches on the same columns. Otherwise callers would quietly get different rows. A test should search a small list for a key, confirm that only matching rows come back, and confirm that the exception path still returns an empty list.